Both the register screen and the change-password screen have an eye icon that shows or hides the typed password. The register screen's icon has no test coverage. We want a test that pins this behaviour on the register screen, so a future layout or listener change can't silently break the show/hide toggle or leave the icon stuck in the wrong state.

The register screen's existing tests cover validation toasts, such as the short-password and incomplete-profile messages, but nothing exercises the eye icon (`eye_icon`) next to the password field (`code_edit`). From the activity's behaviour, the first tap shows the password, and the icon switches from the `shuruyincang2` drawable to `shuruyincang`. A second tap hides it again and restores `shuruyincang2`. I'm adding a test to `RegisterActivityTest` that reuses the activity already built in `register` and covers both halves of the cycle, not just one tap. A toggle that only works once is the likely regression.

The test should pin the starting drawable, then the field's input type and drawable after each click. The activity probably sets the plain integers 128 and 129, so I assert those exact values rather than composing flag constants. That way the test describes what the code does today. For the icon I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which is already imported here. I only need the `ImageView` import. The change-password test gets the matching check for its two fields, including that showing one field leaves the other hidden.